In the script editor, when I pick a plug-in that has a header comment and then pick a different plug-in with no header, the "how to use" text from the first plug-in still shows. The usage text should show only when the selected plug-in actually describes its usage.

When a plug-in file is chosen, PlugSelectEditScriptFragment reads its annotation. If annotation.comment is non-empty, it sets infoTv to the Commons_HowToUse label followed by the comment and makes it VISIBLE. The branch has no else, so an empty comment leaves infoTv as it was. After a described plug-in, the old text stays visible for the plain one. The fix is to hide infoTv with GONE when the comment is empty. Clearing the text as well is possible, but hiding is enough and matches how the view starts out. argsList.setArgs still runs in both cases. The existing comment says read or parse failures skip the info text; that path probably never reaches this branch, so it may still leave stale text and needs a separate look.

The test creates two .zdp files, one with a Chinese doc comment and one without. It picks the run-plugin type and chooses the described file, then the plain one. It then asserts that the fragment's view contains no view with the HowToUse text. I need to check that findViewsWithText skips GONE views, since that is what makes the check work.